Several getters in the SaveHelper preferences wrapper read a value into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to a small class. The getters should read the preference directly, with the same keys, defaults and results as now. This is part of a wider cleanup of similar warnings across the app.

Right now getLastPlayedChallenger, getActualTotalNumToShowAds, getCanShowAds and getShowMoreAds each call sharedPref.getInt or getBoolean, store the result in a local (last, actualNum, canShowAds, moreAds) and return it immediately. The local adds nothing. I'll return the call expression directly in each one. The keys stay as they are: the literal "LAST_PLAYED_CHALLENGER", ACTUAL_TOTAL_NUM_TO_SHOW_ADS, CAN_SHOW_ADS and MORE_ADS. The defaults stay as 1, 0, false and true. There are no side effects between the read and the return, so the behaviour cannot change. I'm not touching the setters, set1MoreGameEnd, or getLastTimeBanner, which I'm not reworking here.

The same kind of cleanup goes into other classes at the same time. The MathUtils converters get the same inline-return treatment. GameActivity drops its redundant findViewById and TextView casts, the Date wrapper around System.currentTimeMillis(), and the double cast in the chronometer text. None of this needs a new test. An existing or simple check that each getter returns its default on empty preferences and the stored value after a set covers the intent.